The restaurant-page test classes still carry internal job codes. Class Javadocs open with "Jobs B1 and B9…" or "Job B8:…", and test method names start with prefixes such as b1, b6 or b8. Those codes mean nothing to anyone reading the test reports or the source without the old planning sheet. Each test should be named, and each class described, only by the behaviour it checks. The suite should read on its own and should not need updating if the job numbering changes.

In this class the Javadoc says it covers "Jobs B1 (opening hours on the restaurant page) and B9 (a laundry shop's in-page order dialog)". Its four tests are named b1ShopClosingWithinHalfAnHourCountsDown, b1ClosedShopTakesPreOrdersTillItOpens, b9LaundryOrderWithInvoiceAndPickupTimeGoesToCardPage and b9LaundryNeedsPickupTimeAndRefusesSoldOutItem. The part after each prefix already describes the behaviour, so the prefix adds nothing. The same pattern appears in the sibling classes: RestaurantReviewsAndPickupTest, RestaurantMenuAndCartTest, SubmitOrderCashOnDeliveryTest and SubmitOrderPaymentTest. They should all be cleaned in one pass so the suite stays consistent.

I could keep the codes in a comment, or move them into a category annotation. I'd rather drop them entirely. The parenthetical descriptions in the Javadoc already say what each group covers, so I'll keep those and reword the sentence around them. For the methods, I strip the prefix and lowercase the first remaining letter to keep camelCase. Some Javadocs embed the code differently, such as "B3:" at the start of a method comment, and those need the same treatment.

Nothing functional changes here: the test bodies, the Server.setHours calls, the time arithmetic and the @Config qualifiers all stay as they are. The thing to watch is anything that refers to tests by method name. A build filter, a CI include pattern, or a document listing tests by b-prefix would silently stop matching, so that still needs a search across the project. I also have to check that no renamed method now collides with an existing name in the same class. Running the affected test classes afterwards should show the same set of tests passing, under the new names.